The Grid model still implements an unclear io.realm interface whose single-letter accessors sit behind its getters, and it declares no primary key. It should be a plain RealmObject whose getters return its fields directly, with rows as its primary key, matching the other models.

Right now Grid implements u0_2 and overrides a() and o(), and getColumns() and getRows() just call those. Any override of a() or o() therefore decides what callers get, and the only way to tell which field each letter maps to is to read the bodies. Grid also has no primary key. CardStack builds from a Grid by taking rows as the card type and columns as the count. So rows probably identifies the record: one Grid per card type, and Realm needs a key to find or update it. I will drop the interface and its import, have the getters return columns and rows directly, and mark rows with @PrimaryKey. Range, Retry, Keyword, Setting, Author, Chapter, Reading2 and Slider get the same treatment.

Adding a primary key changes the schema. A Realm migration, and a check of any stored data that already holds two Grids with the same rows, still needs a look. Callers of a() or o() must move to the named getters. A test should check that getRows() and getColumns() return what was set. It should also confirm the schema reports rows as the primary key, and that CardStack(Grid) maps rows to cardType and columns to count.